Several composable classes, including OrderComposables, do not type-check. They store the result of q1.a_2.c(...) in locals declared as androidx.compose.ui.Modifier. They also store alignment constants from q1.c_2, such as q1.c_2.n, in locals declared as androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal. Those declared types do not match what the calls and fields actually provide. The goal is for these files to compile cleanly with correctly typed locals. Layout, composition order and runtime behaviour must stay exactly as they are, so the order, row and list UI renders the same.

In OrderComposables, each layout node follows the same pattern. It reads composer.T, folds it into an int key by XORing its high and low halves, and takes locals from composer.l(). It then materializes the node's modifier through q1.a_2.c(composer, modifier). That last result is assigned to a local typed androidx.compose.ui.Modifier, for example materialized, rowMaterialized, titleMaterialized and clockMaterialized. The row's vertical alignment is taken from q1.c_2.n and held as androidx.compose.ui.Alignment.Vertical before being passed to c0.e1_2.a. The q1 names are unclear. As far as I can tell, though, q1.a_2.c probably returns q1.r_2 and q1.c_2.n is probably of type q1.i_2. The declared types therefore do not line up with the values, and that mismatch is the problem.

The narrowest fix is to declare each of these locals with the type the call or field actually yields: q1.r_2 for the materialized modifiers and q1.i_2 for the vertical alignment. I could instead cast, or change the signatures in q1 so they return the androidx interfaces. Casting only hides the mismatch. Changing q1 would ripple through every caller and risks changing behaviour. Correcting the local declarations touches nothing at runtime.

The same pattern appears in DishListContent, ItemSwapContent, ReportFolderComposable and ListItemContent, and probably in further files. Each of those needs the same correction. The horizontal case also comes up: q1.c_2.p is fed to c0.s_2.a and needs q1.h_2 rather than Alignment.Horizontal. I am deliberately leaving alone the locals built from androidx.compose.foundation.layout.b_2 and c_2, such as rowModifier and baseModifier, which stay typed as androidx.compose.ui.Modifier. I should still confirm that those are assignable where they are passed into q1.a_2.c. Also unchanged are the spacing values and the flag arguments 48, 54 and 6, as well as the d0/k/p call ordering.

For verification, the essential check is that the affected classes compile. Beyond that, composing an order row, a list item and a report folder should produce the same node tree and alignment as before. A test should confirm that the composer call sequence is unchanged and that rows remain centered vertically via q1.c_2.n.